Full-screen-width rows in the sticker emoji list and other adapters get the screen width from several near-identical helpers, ScreenUtils2 and ScreenUtils3. All callers should use the one ScreenUtils helper instead, so screen-width logic lives in one place and stays consistent.

StickerEmojiAdapter builds its "dingding" tip row with a width from ScreenUtils2.getScreenWidth() and a height of ThemeConstants.dimen80Dp. The width matters because the tip has to fill the whole row that EmojiSpanSizeLookup gives it. The same pattern shows up across the codebase: load-more footers in CutClassifyAdapter, CollectStickerAdapter, TopFavoriteAdapter, WordEffectAdapter, CollectWordEffectAdapter and ShootClassifyAdapter, the caption rows in CaptionAdapter (which uses ScreenUtils3), and the static cardWidth in OperateItemCard. Keeping parallel copies of one helper invites drift.

For that reason I'm changing the import and each call to ScreenUtils.getScreenWidth() rather than patching the duplicates. I still need to check that ScreenUtils has the same static getScreenWidth() with the same behaviour, probably returning pixels. Otherwise row widths and cardWidth would shift quietly. OperateItemCard computes its value once when the class loads, so ScreenUtils also has to be usable at that point. A quick layout check should confirm the tip and footers still span the full width.